Toast calls across the app pass a bare 0 as the duration. A reader has to know that this means the short duration, and some call sites keep a comment explaining it. Every toast should state its duration by name, so the code reads clearly and no explanatory comment is needed. Behaviour must stay exactly as it is today.

In SaveNoteAction, two toasts are built with the duration argument written as the literal 0. One warns that there is no valid content when both title and content are empty. The other confirms the save just before navigating to "notes". The same literal appears across many other toast call sites, and several of them carry comments saying that 0 is Toast.LENGTH_SHORT. That shows the number alone does not explain itself. The cleanest fix is to pass Toast.LENGTH_SHORT everywhere. I am not adding a local wrapper or a shared helper. Those would hide a single framework call behind a new name, and the platform constant already says what is meant.

The constant has the value 0, so the displayed duration, the message text and the order of operations all stay the same. This includes the fact that navigation happens only after a save. Comments that exist only to explain the 0 should be dropped where they appear. Comments about other things, such as null messages or ordering, stay. A full search for remaining makeText calls with a numeric duration is still needed. Tests need no new assertions, because there is no behavioural difference to pin down.